When a playlist expansion is cancelled, the manager reports the cancellation but then carries on through the rest of the expansion path. Also, after a successful expansion, AudioService is given the pre-expansion playlist, not the expanded one. A cancelled expansion should stop right after reporting it, and AudioService should get the expanded playlist, matching what the broadcast uses.

In the cancelled branch, the code sets newPlaylist to null, sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else and keeps running the shared code that follows, which probably sends a second error or status for the same request. I'll return straight after broadcastError, so the cancellation is the only outcome reported. Clearing newPlaylist alone doesn't stop that later code from running, which is why an explicit return is needed.

In the success branch, AudioService.onPlaylistExpanded receives playlist, the original input, while the expanded-playlist broadcast is built from newPlaylist. So the service works from the unexpanded list. I'll pass newPlaylist. The later newPlaylist != null check is already redundant, but it does no harm. The sibling PlaylistManager classes have the same two flaws and need the same fix. Tests should check two things. First, a cancelled expansion produces exactly one error broadcast and nothing after it. Second, onPlaylistExpanded receives the same expanded instance that the broadcast uses.